Two test sources each carry their own recursive walk over a view tree to find the texts on screen. StartApp prints every non-empty TextView, and NewsTest counts TextViews with an exact text. The two copies already differ in small ways. The test helpers should offer one shared way to get a screen's visible texts in layout order, and both places should use it.

StartApp has a private print(View) that prints a TextView's text when it is non-empty. Otherwise, if the view is a ViewGroup, it recurses into each child. NewsTest has its own count(View, String), which matches TextViews by equal text and also recurses into ViewGroups. I want one helper in App, texts(View). It returns a List<String> in layout order and follows the same rule as print: a non-empty TextView adds its text, and a ViewGroup contributes its children's texts. Returning a list rather than printing or counting lets StartApp print each entry with the same two-space indent it uses today. NewsTest can then use Collections.frequency for its exact-count checks.

One edge case is that count also looked inside a TextView that is itself a ViewGroup, and the new helper does not. No stock TextView is a ViewGroup, so this probably makes no difference. The other difference is that count could match an empty string, while texts skips empty text. The strings NewsTest looks for are all non-empty, so its checks should hold. StartApp drops its ViewGroup and TextView imports, and App gains those imports plus ArrayList and List. The existing NewsTest assertion, that each field appears exactly once on the detail screen, is what pins down that the shared walk behaves the same.